When the report dialog is opened for editing, the remark field is always editable, even when no oral-function item that calls for a remark is ticked. The remark should be editable only while such an item is checked. Also, in the locked state after saving, the count selector vanishes even when the third memo flag is ticked. It should stay visible, read-only, so the saved value remains on screen.

In setGroup, the "int" branch enables every chkoralfunction box and unconditionally enables txtremark. That ignores hashOralfunctionfg, which seems to mark which oral-function items govern the remark. The fix in that branch is to start with txtremark disabled. Then I loop over savoralfunctioncnt and enable it if any checked box has a flag of 1. That is consistent with the rule elsewhere, where the remark is probably toggled when a box is clicked. Edge cases: no boxes selected, or none flagged. In both, the remark stays disabled. It is worth checking that the checkbox listeners still re-enable the remark when a flagged item is ticked after init.

In the later branch, chkmemoflg[2].isSelected() calls setVisible(false) on cmbcnt, the same as the else branch, so the saved count disappears. It should be setVisible(true) together with setEnabled(false). Tests should check both the remark-enable states on init and that cmbcnt is visible but disabled when that memo flag is set.